When a collection list refreshes, such as the showcase or My movies, the first page is not loaded again. If the collection has become empty, for example after the last movie is removed from My movies, the old rows stay on screen. A refresh should start from the first page, and an empty collection should show no rows.

Today `collectionData` reacts to `trigger` only by switching to a fresh `MutableLiveData`. Paging is not reset and nothing is requested, so a refresh keeps the old paging state and never reloads. I'll call `resetPaging()` and then `loadCatalogueItems(10, requestCounter.get())` inside the switch, so every trigger starts over from the first page. Passing the current `requestCounter` value probably lets late answers from an earlier request be told apart; I still need to check how `loadCatalogueItems` uses it. I'm doing this in the view model rather than in each screen that fires the trigger, so all collection screens behave the same.

The other half is the totalSize collector. When the total is 0, it calls `completeWithValue()` with no value. That marks loading as done but probably leaves the last rows in place. Passing `emptyList()` instead makes "complete with no rows" mean the collection is empty.

Tests should cover two things. First, that a refresh requests the first page again. Second, that removing the last item ends with an empty list and not the stale rows.